The messenger's Russian-speaking users meet English throughout the UI. The profile screen's title, the name and bio field labels, the save and edit-profile buttons, the phone line and log out are all in English, and so are the chats, search, settings and connection screens. The app's text should be in Russian so these users can read and use it without guessing. Names, emails, usernames and the "Email" label can stay as they are. The UI tests that find controls by their visible text have to keep passing against the Russian wording.

The profile screen today hard-codes English strings directly in Compose calls. BackTopBar gets "Profile". The two OutlinedTextField labels are "Name" and "Bio". The save button reads "Save", the OutlinedButton that sets isEditing reads "Edit profile", the contact line reads "Phone: …", and the logout button reads "Log out". The other screens work the same way, so the job is to swap each literal for its Russian counterpart: "Профиль", "Имя", "О себе", "Сохранить", "Редактировать профиль", "Телефон:", "Выйти". I leave "Email:" as is, since that word is commonly understood as-is. The KDoc above ProfileScreen names the buttons by their visible text, so it needs the new wording too, or it will point at labels that no longer exist.

The code suggests a broader approach: move everything into string resources with locale variants. But every screen inlines its literals, and the tests look nodes up by exact text. For now I replace the literals in place, the same way on every screen, and leave resource extraction for later. One thing still needs a look. The settings screen has a language chip that selects "en", and with hard-coded Russian that choice probably won't change these labels.

Tests are the edge case that matters. SearchProfileSettingsTest finds nodes with onNodeWithText and onAllNodesWithContentDescription, so every lookup string has to match the new text exactly. That includes the chats-bar content descriptions "Поиск" and "Профиль", used by openFromChats, and "Войти" on the login screen. The profile test should still cover the full flow: edit, clear and retype the name and bio, save, see "Pat Krum" and "Tester", then log out, land back on login, and confirm the logout request reached the stub.